The broker transactions screen and its row adapter refer to the request, the response and the per-row transaction types through short names like oo1, po1 and vs4. Nothing about these names says what the types are, so reading or changing the fragment means looking up each one first. We want these types to carry names that describe their role, such as the transactions request, the transactions response and a single transaction. The screen's behaviour should stay exactly as it is. This matters because these types are used across the broker code, and opaque names make mistakes more likely.

Right now BrokerTransactionsFragment builds an oo1 from the date range, the two fixed string arguments, pageIndex and pageSize. It passes that to BrokerState.apiConfig!!.e along with a BrokerApi.i callback whose onSuccess receives a po1. The first response is kept in globalTransactions. showTransactions takes a po1.a, and createTransactionAdapter hands a MutableList<vs4> to TransactionAdapter, which declares its dataset as List<vs4>. The code gives no hint of what oo1, po1 or vs4 are, and that is what I want to fix.

I'm renaming only the three type names, to BrokerTransactionsRequest, BrokerTransactionsResponse and BrokerTransaction, and leaving their members alone. po1.a becomes BrokerTransactionsResponse.a, the constructor keeps the same argument order, and BrokerApi.i and the e call stay as they are. I could also rename the nested a, the g field the adapter reads, and the callback interface. But that widens the change, and this step is about the three top-level types only. Those other names can follow later.

The renamed types live in ir.tapsell.plus, so the declarations there have to change with this. Every other importer of oo1, po1 or vs4 needs its imports and references updated too. TransactionAdapter is one of them, and other broker screens probably are as well and still need a check. No logic changes: the pagination comments, the detached and _binding guards, and the adapter reset in onCreateView all stay the same. The build compiling is the main check. A test should confirm that a request still carries fromDate, toDate, "0", "1", pageIndex and pageSize in that order. It should also confirm that the first response's list still drives the adapter.